When no OAID is available, the device ID computed from hardware traits changes after a system update or a screen rotation. Because the ID is regenerated after a reinstall, the same device then looks like a new one. The fallback ID should stay the same across orientation changes, display size setting changes and OS updates. Otherwise user tracking and account binding break.

Today the fallback fingerprint concatenates a set of Build fields, the ABI, and screen traits, then probably hashes the result. Two inputs are unstable. Build.FINGERPRINT includes the build ID and version, so any system update changes it. The screen values come from context.getResources().getDisplayMetrics(), which reports the current window's width and height. Those swap on rotation and can exclude system bars. Its densityDpi also follows the user's display size setting. A reinstall in landscape, or after an OTA, therefore yields a different ID.

I'm dropping FINGERPRINT entirely, since MODEL, PRODUCT, BOARD and HARDWARE already identify the hardware. For the screen, I read WindowManager's default display with getRealMetrics so I get the full panel size. I append the min and then the max of width and height, which makes orientation irrelevant. For density I use DisplayMetrics.DENSITY_DEVICE_STABLE on API 24 and up, because it ignores the display size setting. Below that I fall back to dm.densityDpi, and there is nothing better to use there. IDs already stored on devices will change once, and I think that's acceptable. The test should clear the stored ID and compute it. It should then switch the qualifiers to landscape and expect the same ID, and then change the Build fingerprint and expect the same ID again.